The hotspot suggestion list loads flag images and highlights the selected country through calls with short, unclear names: `t.h().k(...).d().a().f(...)` for Picasso and `b.h.e.a_2.d(...)` for a colour lookup. This is hard to read and hard to maintain, and it is out of line with the neighbouring row views that are being cleaned up the same way. The adapter should use the libraries' real, readable API, and the flag loading and selected-row colour should behave exactly as they do now.

Today, in the row-binding code, `HotspotSuggestionAdapter` builds the flag URL from the country code and passes it through `t.h()` and then `.k`, `.d`, `.a` and `.f`. From the neighbouring item views, where the same chain becomes `Picasso.get().load(url).fit().centerCrop().into(view)`, this is Picasso's singleton, load, fit, centerCrop and into. The selected row's background comes from `b.h.e.a_2.d(getContext(), R.color.hotspot_item_selected)`, which the other views treat as `ContextCompat.getColor`. Nothing is functionally wrong. The names just hide what the code does, and they tie the file to unclear identifiers.

I'll import `com.squareup.picasso.Picasso` in place of `t`, add an import for `androidx.core.content.ContextCompat`, and rewrite both call sites with the readable names. The mapping has to stay one-to-one. If I dropped `fit()` or `centerCrop()`, the flag would fill the view differently, so I keep the same order. The selected branch still compares `selectedCountry.getCode()` with `country.getCountryCode()` and keeps the null check. The else branch still sets colour 0, which clears the highlight from a recycled row. I'll check that nothing else in the adapter still refers to `t` or `a_2`. A quick check should confirm that the flags still load and are cropped as before, and that selecting a country colours only its row.